The floating header drawn by FloatDecoration goes stale when the adapter's data changes. It keeps showing old content after items are changed, inserted, removed or moved, until the user scrolls onto a different header. Whenever the adapter reports a data change, the floating header should reflect the current data, so it always matches the list beneath it.

Right now headerView creates headerHolder once through adapter.createViewHolder and caches headerPosition. It only rebinds when the requested position differs from headerPosition. So if the adapter's data changes while the same header position stays on top, the position check passes and the holder is never rebound. The header keeps stale content. The same thing happens after inserts or removes that shift items: the header position number may match while the data at it is now different. The decoration has no signal that anything changed.

The simplest fix that fits the existing caching is to invalidate the cache. I'll register a RecyclerView.AdapterDataObserver that resets headerPosition to NO_POSITION in onChanged and every onItemRange* callback. The next draw then fails the position check and rebinds. I'll register it right where headerHolder is first created, so it is registered once per holder and only on the adapter that actually produced the holder. Rebinding on every draw would also work, but it wastes binds on each frame.

One edge case remains. If the RecyclerView's adapter is swapped, the observer stays on the old adapter and the holder came from it. I'll probably need to look at how adapter replacement is handled elsewhere. A test should change the data behind the current header position, notify the adapter, and assert that the floating header shows the new content without scrolling.